Tabbed views and panes ask the guest pane factory for panes by bare integers such as 1 and 18. Nothing at the call site says which pane a number means, and comments like "guest pane id 18 supplies the Layer2+ tab" are all that explain them. Callers should ask for guest panes by readable names, so a wrong id is easier to spot and the meaning stays clear.

In ShelfTabbedView, getCircuitTab calls gpf.getGuestPane(1, this) and getL2PlusTab calls gpf.getGuestPane(18, this). Other views and panes make the same kind of call through uiToolkit, toolkit or gpf, with 5, 6, 7, 15, 20 and 21. The ids stand for the circuits, Layer2+, virtual wires, users, active logins, functional circuits, MA profiles and domain profiles panes. The only record of that mapping at the call sites is scattered comments and tab titles. A typo would still compile and quietly return the wrong pane.

I want named constants on DefaultGuestPaneFactory, such as CIRCUITS and LAYER2_PLUS. I put them there rather than on IGuestPaneFactory because that class is probably where the ids are read. The constants must keep the current values exactly, and every caller needs to switch to them. That covers ShelfTabbedView, the PT card views, MultishelfTabbedView, FunctionalTabbedView, AlarmExtMaintPane, SecurityPane and CFMConfigTabbedProvPane. Each file also needs the DefaultGuestPaneFactory import. Behaviour should not change. A test should check that each constant equals its old literal, so the factory still resolves the same pane for every tab.